The dialog and screen classes override lifecycle hooks with inconsistent names, such as initView, setupViews and onDestroy. Their binding view IDs also follow different conventions. ChildrenDetailDialog should fit the unified base-class hook naming and the renamed layout IDs, so it compiles and behaves as before.

ChildrenDetailDialog currently overrides initView() to call bindListeners() and fillViews(). In fillViews it loads data.imgUrl into binding.imageView and toggles that view between VISIBLE and GONE depending on whether the URL is blank. The shared base classes are moving to a common hook name for "view inflated", onViewInflate, which the activities also adopt. The layouts are moving to shorter IDs, such as iv, emptyIv and rvNoteBooks. Once the dialog's base class and layout change, the old override and binding.imageView no longer match anything, so the dialog must follow.

I'll rename the override to onViewInflate and point the Glide load and the visibility toggles at binding.iv. The logic stays the same: a blank or null imgUrl still hides the image, and a non-blank one shows it. I still need to check that the dialog base really declares onViewInflate and that the layout's image ID is iv. A quick check should confirm the dialog opens, shows the image when a URL is present, and hides it otherwise.